The generated data-binding classes (RightActionBinding and its siblings) type their binding-component parameter with an unclear name, j0.m.e, where Android data binding expects its standard component type. That makes the constructors hard to read and inconsistent with ViewDataBinding. They should take the library's real component type.

Today RightActionBinding's public constructor takes a `j0.m.e` bindingComponent. It forwards it to ViewDataBinding.mapBindings with an array size of 6 and sViewsWithIds, then to the private constructor and on to super. The type name is unclear, and it doesn't say what the object is. ViewDataBinding already works in terms of androidx.databinding.DataBindingComponent. So I'll import that and use it for both the public and private constructors. The mapping size, slot order and @NonNull annotations stay as they are. This is a pure signature change.

The same pattern runs through PlaceholderBinding, PasswordDialogBinding, SettingItemBinding, EditDialogBinding and SwitchItemBinding, so they change together. ScrollGridBindingImpl also uses short names like h(), o(), f(), l() and c(), plus ViewDataBinding.k. Those need the real names (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings) or they won't override correctly. Callers that build these bindings with the old type probably need a look too. A test should inflate RightActionBinding with a DataBindingComponent and check that the five views land in the right fields.